The shared screen-test base lives inside the account package. Catalogue tests reach across packages to use it, and setup such as keeping the app config sits in individual test classes. Every screen test should build on one common, app-wide base so that shared helpers live in a single place.

Today FindPassTest extends ScreenTest, which sits in the account package. It uses type, tap, waitFor and assertStarted to check that after a password reset and login, the login screen finishes and starts MainActivity. The catalogue tests (ColorPickerTest, BrandPickerTest, CustomModelTest) import com.alvatix.wlcm.account.ScreenTest, so a base class scoped to one package serves the whole app. CompanyVerificationTest also carries its own setup that keeps the server's getappconfig, plus popup and photo-upload helpers. Those probably belong in the shared base or need another look.

I want a base at the app root, AppTest in com.alvatix.wlcm, and every test moves to it together rather than keeping two bases side by side. In FindPassTest this means adding the import, changing the superclass, and replacing assertStarted with the new helper name, started. The check itself, that MainActivity was started from login, stays the same. The test still pins that flow, and it should pass unchanged against the new base.